The schedule order screen, like several other pager screens, refers to its pager adapter type and page-change registration through unclear names that are not the public support library API, so it does not build cleanly against that library. It should use the standard adapter type and listener call, and its temporary-bet request should be reachable from helper classes in its package.

Right now ScheduleOrderActivity declares pagerAdapter as android.support.v4.app.av and registers its ScheduleOrderPageChangeListener through mPager.a(...). Neither name reads as the documented support library API. I want the field typed as FragmentStatePagerAdapter and the listener attached with addOnPageChangeListener. The other pager screens get the same edit so all of them agree. I am not switching to FragmentPagerAdapter or to the older setOnPageChangeListener. The state-saving adapter is probably what the existing code intends, and addOnPageChangeListener adds a listener without replacing any others.

requestTmpBet is currently private. I will make it package-private so that collaborators in the same package can call it, such as the separate listener classes that take the activity as an argument. It still needs a look to confirm which caller needs it. Its behaviour does not change: the network check, the toast and the tmpBetRequest handling stay as they are. A test should confirm that swiping the pager still fires ScheduleOrderPageChangeListener and that tabs 0 and 1 still switch the individual and combination lines.